Sizing a FitImageView from a target width and an aspect ratio goes through several differently named methods, such as setSizeByRatio, setFitSize, setSizeByWidth and setWidthAndRatio. Callers should use one clearly named method, so readers stop wondering whether the variants behave differently.

In this view holder, image1, image2 and image3 are each sized with setSizeByRatio. The width is the screen width less 50dp, divided by three, and the ratio is 217:325. Other callers reach what is probably the same behaviour through setFitSize, setSizeByWidth, setWidthAndRatio, setSizeRatio or setSize. Each except setSize takes a width and a width/height pair. The spread of names is the problem, so I am folding the callers onto one method, setWidthFromRatio. I am not keeping aliases, because keeping them would leave the confusion in place. The call here changes only its name. The width computation and the 217:325 ratio stay the same.

Every caller has to move, and the old methods go once nothing uses them. ImageViewHolder needs a closer look. Its old setSize received itemWidth, itemHeight and spacing, so a ratio reading of those arguments may not match what it did before. A test should pin down that a given width yields height = width × h / w. With the example in the comment, 310px at 217:325 gives 464px after integer division.